References cannot be managed through the web service interfaces today. Other business objects can be created, read, updated and deleted over REST and SOAP, but references are missing from the set offered to integrators. Anyone who needs to keep references in sync with an outside system has to go through the UI or batch upload. What is wanted is for references to be offered as a business object web service, "ReferenceService", with create, read, update and delete. It should be reachable over both REST and SOAP and honour the Web Services Access role.

The platform registry already marks Reference as batch uploadable and sets other definition flags in its registration block. It never marks Reference as web service enabled, and it does not override getCustomWebServiceDescriptors. So the platform contributes no Axis service descriptors of its own. The web service servlet currently only swaps in the Java RPC provider and does not deploy anything from the registries, so even a service class would go unreachable.

I'll add a ReferenceService that works through ReferenceForm. I'll flag Reference.DEFINITION with setWebServiceEnabled(true) so it shows among WebServiceGenerator's business objects. I'll keep its Axis service entries in a PlatformWebServices.wsdd resource beside the registry. getCustomWebServiceDescriptors will return that file read as UTF-8 through IOUtils, with an IOException wrapped in RMRuntimeException. A checked exception doesn't fit the override, and a missing or unreadable descriptor is a packaging fault. A resource file is easier to maintain than inlining the XML as a Java string. The servlet then wraps the registries' descriptors in a deployment element with the WSDD, java and xsd namespaces, deploys them into the engine, and refreshes global options. It skips this when the descriptors are empty.

The descriptor's parameter order has to match the service method signatures, because operations take strings positionally. The test should deploy the registries' descriptors into a fresh AxisServer and find "ReferenceService". It should check that a user without Web Services Access is refused, even when they are an Administrator. It should also run create, read, update and delete, confirming the created reference's text through the reference definition.